On the settings tab, tapping the personal info or alarm clock entries does nothing, so users have no way to edit their profile or set the alarm. Both entries should open their screens. The tab's description also promises password and firmware screens it does not offer.

SettingsFragment has an empty initViews(), so the settingpersonalinfotxt and settingalarmclocktxt rows in the layout have no listeners. Those screens already exist as UpdatePersonalInfoActivity and AlarmClockActivity. They just have no entry point from this tab. The class doc also mentions password and firmware screens. Only profile and alarm get wired here, so I am narrowing the doc to match.

I'll follow the pattern MainFragment uses: the fragment implements View.OnClickListener and registers itself on each view with findView in initViews. With just two targets, a ternary on v.getId() in onClick picks the activity, and anything that isn't the alarm row opens the profile screen. That fallback is fine while only these two views have the listener. If more rows get wired later, I should switch to a switch statement like MainFragment's. A test should confirm that tapping each row starts an Intent for the correct activity. Both activities probably still need checking for manifest entries.